When the comment list dialog reloads its comments and the request fails, for example because the server is unreachable, its loading dialog stays on screen and the user is stuck with a spinner that never goes away. A failed reload should close the loading dialog just as a successful one does.

The comment list dialog (CommentsListDialog, built from two ids) probably shows a loading dialog when reloadComments runs and clears it only on the success path. If the request fails, nothing dismisses it, so loadingDialog stays set and the spinner keeps showing. The fix belongs in the reload's failure handling. Whatever closes the dialog on success should also run on error, and the field should end up null so a later reload starts clean. I'd rather handle this once, where the result comes back, than add a timeout or rely on the user cancelling the dialog. I still need to check whether other failure callbacks in the comments screens have the same gap.

The test needs reloadComments to be reachable and loadingDialog to be readable from the test. It opens the list, waits for the seeded comment "Battery lasts two days for me" to appear, then stops the server, reloads, and expects loadingDialog to become null within the wait.